The scheme check in the time-theme test repeats the same long color lookup four times, differing only in the resource name. Each lookup builds the name with the day prefix, resolves the identifier, and fetches the color, all on one very long line. This makes the assertions hard to read and easy to get wrong when another scheme color is added. I want the test to resolve day or night scheme colors in a readable, non-repetitive way, with the same assertions and behaviour as now.

Right now assertScheme builds a "day_" prefix string, empty for night, and then does four near-identical lookups for audio_panel, audio_background, audio_text and audio_accent. Each one calls getResources().getIdentifier with the prefixed name, the "color" type and the package name, then ContextCompat.getColor. The values feed assertions on the parent of tv_main_two, the window decor view background, the second list child's tv_one_son_name and iv_son_vip text colors, and, when there is a dialog, its decor view and message text.

I plan to pull the lookup into a small private static helper that takes the activity, the night flag and the base color name, and applies the same prefix rule. That keeps resolution in one place, so a typo in the prefix or the package argument can't affect just one color. I'll keep panel and text as locals because the dialog branch uses them again. Background and accent are each used only once, so I'll call the helper inline where they are asserted. Computing the prefix inside the helper rather than passing a prebuilt prefix string means callers can't pass an inconsistent prefix.

Behaviour must stay identical. The helper has to produce "day_audio_panel" etc. when night is false and the bare name when true, exactly as now. If an identifier is missing, getIdentifier still returns 0 and getColor still throws, so failure modes are unchanged. Nothing outside this test depends on it. The existing test cases calling assertScheme for both day and night already pin this down, and they should pass unchanged.